Computing the studio project model synchronously under a progress dialog should take its read lock through the same application-level platform API the rest of the plugin relies on. The current helper call is probably a compatibility risk for the platform versions the plugin targets. Behaviour must stay the same.

Right now `calcModelSynchronously` starts a synchronous progress task through `ProgressManager`. Inside it, `ReadAction.run(this::calcModel)` wraps the model calculation, and any exception is logged with `logger.warn`. The plugin is moving its threading calls onto a consistent set of platform entry points. The bundle update notifications are switching their background lookup to `AppExecutorUtil`, for example. The `ReadAction` helper is probably a compatibility concern, because its signature differs across platform versions. I'll call `ApplicationManager.getApplication().runReadAction(this::calcModel)` directly. That gives the same read-lock semantics on the progress thread without depending on that helper.

One thing I need to check: `runReadAction` takes a plain `Runnable`. If `calcModel` declares checked exceptions, this won't compile, so I have to look at its signature. Runtime exceptions still reach the surrounding catch and get logged, as they do now. I also need the new `ApplicationManager` import. I should look for other uses of `ReadAction.run` that need the same treatment. A test should confirm that the model is computed while read access is held and that a failure in `calcModel` is logged, not propagated.